API-level checks in dispatchFallbackKeyShortcut, and in similar checks across the codebase, compare Build.VERSION.SDK_INT against bare numbers like 26. These are hard to read and easy to get wrong. The checks should name the Android release they gate on, with behavior left exactly the same.

Right now dispatchFallbackKeyShortcut hands a key shortcut to the decor view only when all of these hold: SDK_INT is below 26, ctrl is not pressed, some modifier is present, the repeat count is 0, and the key is not itself a modifier key. The literal 26 says nothing about which release it means. I want to use Build.VERSION_CODES.O, which has the value 26 and fits the "Before API 26" comment. The comparison stays a strict less-than, so API 25 still takes this path and API 26 does not.

This is one instance of a wider sweep. The same kind of literal sits in many other classes (16, 19, 21, 22, 23, 26, 28, 29, 31), and each needs its matching constant. I must keep every operator as it is: some checks use > 28 or <= 26, and only the literal changes. No behavior change is intended. At most a test could confirm that the fallback still fires below O and is skipped from O on, but a compile plus a lint pass is the real check.